Push messages behave badly in two cases. If a message lacks one key, such as the title, everything after that key is skipped, and values from an earlier push can leak in. A payload that is not JSON is not dropped outright. Also, when a notification goes untapped and a newer message arrives, tapping it opens the older content. Users should always land on the newest message.

In MyGcmListenerService the payload is parsed with getString, key by key. The first missing key throws a JSONException, so every key after it is never assigned. The catch only prints the stack trace and carries on, so the notification or popup is built from whatever the fields held before, possibly values from an earlier message. I'll switch to optString, so a missing key becomes an empty string and the rest still read. I'll make the catch return, so a non-JSON payload produces no notification and starts no activity. The pending intent uses request code 0 with FLAG_ONE_SHOT only. A second push probably gets back the existing PendingIntent with the first message's extras. Adding FLAG_UPDATE_CURRENT refreshes those extras while keeping the one-shot behaviour.

In PushTest I want two tests. The first pushes a message with only text and type. It asserts the notification shows that text, then pushes "bukan json" and checks that no notification is posted and no activity starts. The second pushes two actionbar messages with contentId 1 and 2. It checks that the notification's contentIntent carries contentId "2".